The personal notifications screen's fragment is hard to work on. It overrides lifecycle hooks with opaque names such as P, R, Y and Z, and marks completion by setting a field E by hand. It also reaches framework and Volley internals through unclear names: I() on the fragment manager, and the fields l and n on the request. Sibling fragments in the app are moving to the shared base fragment and the standard Android and Volley API. This screen should match them, with the same inflation, lifecycle, back-stack check and request setup as today, so that it reads like ordinary Android code.

Right now PersonalNotificationsFragment extends Fragment directly. It overrides four methods with meaningless names. P inflates fragment_personal_notifications and looks up personal_group_wrapper through wg6.a. R drops the binding. Y looks up MainActivity and cancels the queue's work. Z sets up the queue, the crmBar filter and the profile-notifications request. R and Y do not call a superclass method. Each sets E = true itself, which is an unclear flag that the framework apparently relies on. From its position and what it does, P is onCreateView, R is onDestroyView, Y is onStop and Z is onViewCreated.

The underlying need is readability and consistency. Other fragments are already moving to BaseFragment with the standard callback names, such as FavoriteProductsFragment and FavoriteDrugstoresFragment. This one should follow. So I make it extend BaseFragment and give every override its real name and signature. That includes the Bundle savedInstanceState parameter on onCreateView, which P did not take. The manual E = true becomes super.onDestroyView() and super.onStop(). Whatever that flag guarded is then handled by the real superclass chain rather than by a field write I cannot name.

I could keep the opaque helpers and only rename the methods. But that would leave the file half-translated. I prefer the public API throughout. wg6.a becomes ViewBindings.findChildViewById. getParentFragmentManager().I() becomes getBackStackEntryCount(), which is what the surrounding comment describes: hiding the filter when the back stack is empty. On the Volley request, request.l becomes setRetryPolicy with the same DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT), and request.n becomes setTag("PersonalNotifications"). The URL builder call moves to app.core.UrlBuilder.concat, fully qualified. That is probably so it does not clash with another UrlBuilder import in this package. I still need to check that this class exposes the same concat behaviour, with the token appended unencoded.

There are some edge cases. The binding is still null between onDestroyView and the next onCreateView. Nothing in that window may touch it. The missing-view path in onCreateView is unchanged; only the lookup helper is different. onStop must still skip cancellation while the queue is null, because the queue is only assigned in onViewCreated. The tag set on the request must stay exactly "PersonalNotifications" so that cancellation in onStop still matches. The inline comments still use the old single-letter names, so a reader has to map them. I may tidy those separately.

Other pieces must line up. BaseFragment has to be an accessible Fragment subclass. It must not declare final versions of these callbacks, because the overrides here are final. The androidx.viewbinding dependency has to be present. MainActivity, crmBar and the listener classes (ProfileCallback2 and the success listener) keep working as before. The sibling fragments are being converted in the same way, and they should agree on the onCreateView signature.

A test should launch the fragment in a host, ideally a MainActivity. It should check that the view inflates with personal_group_wrapper bound and that the binding is cleared after the view is destroyed. It should verify that one StringRequest is queued with the tag "PersonalNotifications", a 30000 ms timeout and zero retries. It should check that moving the fragment to the stopped state cancels requests with that tag. Finally, it should pin the crmBar filter being hidden when the parent manager's back stack is empty.